Several register screens open the ID card screen by a hard-coded class-name string. This was needed while that screen was missing from the build. Now that RegisterIdCardActivity exists, the compiler should check these navigations, so that a rename or move cannot silently break them at runtime.

In RegisterVerifyClickListener, action 0 builds its Intent with setClassName and the full string "com.dalverix.android.forms.ui.activity.register.RegisterIdCardActivity". It then puts verifyState "PHONE_FAIL". The same string-based launch appears in RegisterMemberInfoActivity, RegisterMemberInfoClickListener.openIdCardVerify and RegisterMemberLambda. Some of those carry a comment saying the ID card screen is not in the build yet. Since the class is now available, I'll import RegisterIdCardActivity and use the explicit-class Intent constructor everywhere. The Java lambda uses RegisterIdCardActivity.class. I'll also drop those stale comments. The extras stay exactly as they are, including the "PHONE_FAIL" string here versus the integer 2 that action 14 writes under the same key. That mismatch is out of scope.

Two things still need a look: whether any other caller uses the string, and whether the activity is declared in the manifest. A test should launch action 0 and assert that the started component is RegisterIdCardActivity with verifyState "PHONE_FAIL".